ManageDataActivity's face-upload method is named UpLoadFace, which breaks Java's lowerCamelCase convention for methods and stands out among the activity's other members. It should be renamed to follow convention so the activity reads consistently and the name doesn't mislead readers into thinking it's a type or constant.

In ManageDataActivity, after the captured image is flushed and closed into myCaptureFile, the code calls a private method UpLoadFace. That method requests an upload token through RetrofitClient.getInstance(context).getUploadToken with CommonUtils.getTicket() and "1". Its Javadoc says icon changes only in upCompletionHandler after a successful upload. The method itself works. The problem is purely the name: capitalised like a class, and with an odd split of "UpLoad". The sibling activities are getting the same kind of tidy-up, where myGalleryFile becomes cameraFile because that file is the camera output.

I'll rename it to uploadFace and keep the final File parameter, the body and the Javadoc as they are. Because the method is private, the only caller I have to update is the one in the capture-saving block, though I'll still search the file for any other reference. Behaviour doesn't change, so no new test is needed. A compile plus one manual capture-and-upload run should confirm the call still resolves and the upload still goes out.